The length limits for project, collection and creative names and descriptions are hard-coded as bare numbers in each validator. The project name limit of 100 and description limit of 1000 appear separately in the create, update and patch validators. A single place should define these limits so they stay consistent, and so changing one does not mean hunting through every validator. Validation behaviour must not change.

In UpdateProjectValidator, preProcess rejects a name whose trimmed length exceeds 100 with ERROR_PROJECT_NAME_LENGTH. It also rejects a non-null description whose trimmed length exceeds 1000 with ERROR_PROJECT_DESCRIPTION_LENGTH. The create and patch project validators repeat those same two numbers. The collection and creative validators carry their own minimums and maximums: 2 and 255 for collection names, 2 and 100 for creative names, and 2 and 1000 for creative descriptions. Nothing ties the copies together, so one validator could silently drift from the others.

I am moving the limits into the shared MerchandiseConstants class in the merchandise constant package. The validators already import from that package, and each validator references these constants in place of the literals. The constants are split per entity rather than one shared "1000" value, because the rules differ between projects, collections and creatives and may diverge later. The comparisons stay exactly as they are: strict greater-than on trimmed length, with the null check on description. Tests should pin the boundaries, with a 100-character name passing and 101 failing, a 1000-character description passing and 1001 failing, and whitespace padding not counting toward length.